After I send my national code and birthday on the first step of user verification, my name disappears from my profile. The server keeps the name, but the app's locally cached profile loses the first and last name. My profile should still show my name after this step, because verification should not wipe data I never changed.

The verification basic-info step sends an update body with null first and last names, which the server leaves untouched. On success, though, both RemoteProfileDataSource and UserRemoteDataSource write the local cache by calling updateProfile with null names, so the cached first and last name get overwritten with nothing. The profile screen reads from that cache, which is probably why the name vanishes. I could have sent the real names to the server as well. But the server already keeps null names as they are, so the fix belongs on the local side only: read the cached profile first and pass its firstName and lastName back into the local updateProfile call. If no cached profile exists, the names stay null, which is no worse than today. The existing comment describing null names in RemoteProfileDataSource needs rewording.

For the test, I drive UserVerificationActivity from the intro fragment through the basic-info fragment. I fill in a valid Persian birthday and a national card serial, tap verify, and wait for RecordVideoHelperFragment so the update has gone through. Then I open the profile and expect "Reza Karimi" still to be shown. That covers the user-visible effect whichever data source the flow uses.